The effect picker's item labels, and string literals in many other classes, are produced by calls into several classes with unclear names. Those classes sit under package paths that look like third-party libraries: Crashlytics build-tools relocations, kotlinx coroutines, kotlin internals. Some of these helpers may not be reliably present at runtime, and readers cannot tell where the helpers live. I want every such call to go through one helper that the app owns. The effect picker must keep showing the same four effects with the same names, and preselection must keep working.

Right now EffectVideoFragment builds its four EffectVideoItem entries inside a layout callback. The cell width is 17% of the panel width. Each item's name comes from a static call on a different class. Those classes are `_u6dfu6e6u6dfu6e0u6e5`, `_u6dfu6e7u6e4u6e0`, `_u6e7u6e1u6e5u6e4` and `_u6e2u6e2u6e4u6e1`, and they are imported from packages under com.google.firebase.crashlytics.buildtools.reloc and kotlinx.coroutines.android. Each call takes the fragment's `short_` array, an offset, a length and a number. The ranges are 0/3, 3/7, 10/4 and 14/11, one after another. What each name is made from is unclear, and the imports tie this fragment to build-tool and library package paths. The app probably should not depend on those paths at runtime. The same pattern appears across the project. The font widgets, the view bindings, BackgroundFragment and EntityVideo all do it, and EntityVideo even mixes in a second project class, StringDecoderSecond.

I don't want to keep one of the existing helpers and point everything at it, because each one lives in a misleading package. Instead I will put all of these calls on a single project-owned entry point, XorStringDecoder.decodeShorts, in the app's root package. Every call site then reads the same way, and the scattered imports can go. The call shape stays the same: array, offset, length, number. So each replacement only swaps the receiver. Offsets, lengths, numbers and the `short_` array itself stay as they are.

The main risk is a silent mix-up of arguments. If any offset, length or number shifts, an effect label changes. getSelect compares against nameEffect, so a changed label also breaks preselection. The EntityVideo case needs the most care. ObjectAnimator resolves the property by name through reflection, so a wrong string there does not fail to compile. It just stops the fade animation. The other parts of each EffectVideoItem stay untouched: the durations (10000, 800, 10000, 10000), the drawables and the raw resources. Once nothing uses the old imports, I remove them. I also need to check whether the old helper classes, StringDecoderSecond included, are still referenced anywhere before anyone deletes them.

Tests should pin the output for each call site. For this fragment, that means the four names passed into EffectVideoItem should equal the ones the current helpers return. getSelect should return the same index for a given nameEffect as it does today, including -1 when nothing matches. I would also check that a fade-in and a fade-out on an EntityVideo still animate, and that the binding classes' NullPointerException messages come out the same.